The names of the list row types in the other-asset screens are inconsistent. This activity already uses the projection row under a name the sealed list type does not define, so the module does not build. Give every row variant consistent naming, so the views, view models and this activity agree again and compile.

The sealed ListItem is getting new variant names, mostly with an Item suffix. PpfView's callbacks now take the renamed transaction and projection rows. This activity still overrides showTransaction, showTransactionEdit and showTransactionDetails with ListItem.TransactionItem, which will no longer exist. Once the interface changes, those overrides stop matching, so I retype all three. showProjectionDetails already takes ListItem.ProjectionItem, which explains the current build break. I could add typealiases for the old names, but a half-migrated vocabulary is what caused this mess, so I'm renaming outright. The new transaction name, TransactionItem2, is odd, and why it carries the 2 is unclear. I'm keeping it because the sealed class defines it that way.

Only types change here. The bodies stay as they are, so showTransactionEdit still tracks the delete click before the confirmation sheet appears. TabsItem swaps its constructor parameter order, and its construction sites, along with adapters, view holders and any other PpfView implementors, still need a look. The view model also moves from the unclear j call to postValue. A test should pin down that a recurring transaction row still routes to showTransactionEdit, and that the analytics event fires even when the user cancels.